When I edit an event whose background is the last built-in wallpaper and then save it, the stored background is no longer that index. It becomes the last slot's item id. The event should keep its built-in background as the index string, as every other built-in choice does. Only a picture I actually picked for that slot should be stored as its path.

Today, when UpdateActivity saves a TimeBean, it checks whether bgAdapter's selected index is the last slot, CommonUtils.styleBackgrounds.length - 1. If it is, the background is always set to that slot's info id. The code assumes the last slot always holds a custom picture. But that slot also has its own built-in background, and then its id is probably numeric rather than a path. So an event saved with background "last index" comes back with something other than that index string after an edit.

The fix is to take the path branch only when the last slot is selected and its id is not numeric, using CommonUtils.isNumeric. Every other case falls back to the index string. I could instead track a separate "custom picked" flag, but the id itself already tells the two cases apart.

A test should seed an event with the last index as its background, open UpdateActivity, and press finish. It should then assert that the stored background equals the last index, and reopening the screen should work.